A text label on the Tencent map jumps back to the spot where it was first created whenever it is shown again. This happens even after it has been moved since. A label that is moved and then hidden and shown should stay at its latest position.

TencentText wraps a Marker. It saves in.getPosition() into tempPosition when the object is built. The private show() calls text.setPosition(tempPosition) and then setVisible(true). setPosition passes the converted LatLng straight to the marker and never touches tempPosition, and the constructor comment says so. As a result, every show() after a move puts the marker back at its starting point. I could drop the reposition in show() altogether. But show() probably restores a stored position for a reason, perhaps because hide() moves the marker. I haven't checked hide()'s body, so I'll leave show() as it is.

The simplest fix is to have setPosition convert the LatLng once, store it in tempPosition, and pass that same object to the marker. Then show() brings back the last position that was set. This also covers a setPosition call made while the label is hidden: it takes effect when the label is shown. Two comments have to change to match: the one in the constructor and the one in show(). A test should build the label, move it, hide it, show it, and check that the marker is at the moved position. A second test should move the label while it is hidden and check the same thing after showing it.